Calls to LogToFile.write in the dialog classes pass the priority as bare integers: 4 for informational entries, 5 for warnings and 6 for errors. Anyone reading or changing the code has to remember what each number means, and a typo gives a wrong severity with no warning. The wanted result is that every such call names its level in the familiar Android terms (info, warn, error). The numbers written to the log file must stay exactly as they are today.

In CallAddressBookContactDialog there are four logging calls. onCreateDialog logs at 4. The catch block that fills the spinners logs at 6. The OK listener logs the chosen source and destination at 4, and when nothing is selected it logs at 5. Nothing in the call tells the reader that 4 means info or that 6 means error. The other dialogs and activities in the package use the same numbers: ConferenceDialog, PhoneAddressBook, SelectRuleDialog and RefreshActivity. This is a readability problem across the codebase, not a bug in one class.

These values are the same as the constants in android.util.Log: Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. I can import Log and use its constants. Behaviour stays the same, and the names are ones every Android developer already knows. The code also suggests another way: give LogToFile its own level constants or an enum. That would mean changing the signature of LogToFile.write and every caller, and it would copy values the platform already provides. Reusing Log's constants keeps write taking an int, so nothing else has to change. I should still check whether LogToFile compares the level to a threshold or maps it to a label. Either way the integers it receives stay identical, so that logic keeps working.

In each touched class I add the android.util.Log import and replace the literal with the matching constant, leaving tags and messages alone. The edge to watch is a mistake in the mapping, such as writing WARN where 6 was. A useful test calls each dialog path and checks that the level recorded by LogToFile is still 4, 5 or 6 as before. It should also check that Log.INFO, Log.WARN and Log.ERROR equal 4, 5 and 6.